The map fragment's code uses names that mislead anyone reading it. The method that builds the page takes a parameter named as if it were the saved instance state, but it is always given the fragment's arguments bundle, so a separate comment is needed to explain where "jObj" comes from. Inside the flag loop, the current entry is a one-letter variable, and the string named "coordinates" actually holds the marker's info-window HTML. I want these names to say what the values are, with the page content and behaviour exactly as before, so the next person editing the map markers isn't misled.

Right now onCreateView calls loadUi(getArguments()), and loadUi names its parameter savedInstanceState. It reads "jObj" from that bundle with getString and parses it into a JSONObject. Because the name suggests Android's saved state, a comment sits above the call to say the arguments bundle is what is read. The loop over the "flags" array takes each entry into a variable called c. It pulls "lattitude", "longitude", "title" and "detail" from it, builds an HTML fragment in a string called coordinates, and appends it to locationList as one element of the JavaScript array.

The trouble is only in the naming. Nothing computes a wrong value. But savedInstanceState points a reader toward lifecycle state that this method never touches. c says nothing about what it holds. coordinates is the worst of the three: the latitude and longitude sit in their own variables, and the string so named is the info-window markup with header, body and a navigation link. Anyone changing the marker layout could easily think that string is a coordinate pair.

My plan is to rename the parameter to arguments, the loop entry to flag, and the HTML string to infoHtml. Once the parameter says arguments, the comment above the loadUi call only repeats the name, so I'll drop it. I could keep the comment and change nothing else, but the comment only exists to cover for a bad name, and it would drift the moment someone copied the method elsewhere. I'll leave the JSON key spellings alone, including "lattitude". Those are keys in the incoming data, not names I control, and changing them would break parsing. Other files get the same kind of treatment: a misspelled background-name local in the YouTube adapter, a tab-image URL local in the sliding menu, a layout variable named for YouTube in the cover view, and an inner jObj there that hides the field. Each is a local rename with no change in logic.

As for edge cases, a Java parameter name is not part of the method's signature, so any caller of the public loadUi, in this class or elsewhere, still compiles unchanged. The renamed locals are all confined to the loop body, and flag does not clash with any other name in scope, as far as I can tell. I should check that no field is already called flag or infoHtml that the new local would shadow. The escaping of header and body, the comma-before-every-entry-but-the-first rule, and the fallback where the catch skips the rest of the block all stay exactly as they are. The base64 data URI for the marker icon is untouched.

A few other things need a look. This class should have no other comment that mentions savedInstanceState for this method. Any subclass or reflection-based caller should not depend on the parameter name. And both replace calls, plus the final append to locationList, must point at infoHtml. If one were left on the old name it simply would not compile, so the compiler covers that part.

A test should pin down that output is byte-for-byte unchanged. Given an arguments bundle whose "jObj" has two flags, mapHtmlContent after loadUi should have {locations} replaced by two bracketed entries joined by one comma, with no leading or trailing comma. Each entry should hold the escaped header and body and the getCoords call with the parsed latitude and longitude. A case with a missing "detail" key should still leave the earlier replacements in place, the same as today.